The HTML documents-settings editor still reads the component's name through the old `getCompName()` accessor, so it no longer compiles against the reworked component model. The tab title and the save-as prompt should keep showing the component's name as before. Other editors need to follow the model's naming convention in the same way.

The model's `Component` is moving to a uniform accessor style, with `getName()` in place of `getCompName()`. `HtmlSettings` uses the old name in two places. In `init` it builds the part title "<component name>: Documents Settings". In the save path, when `isPopupOnSave()` holds, it passes the name as the label to `SaveAsDialog`. Once the old accessor goes, this class fails to build. Keeping a deprecated alias on `Component` would also work, but it would leave two names for one field. The sibling editors (`HtmlEditor`, `RTOSEditor`, `RevisionEditor`, `TypeEditor`, `ProjectInfoEditor`) are all moving to `getName()`, so I call that directly.

Nothing about behaviour should change. The title format and the dialog's arguments, including the history from `GenerateHistory()` and the component reference, stay the same. A check should confirm that the settings tab title still reads "Comp: Documents Settings" for a component named "Comp". It should also confirm that the save-as dialog still shows that name. Other callers of `getCompName()` across the project probably still need a look.